Several navigation problems on the notifications screen. Pressing back on a web page opened from it does nothing. Back also does nothing when the stored "notification back" value is anything other than the two known ones, which leaves users stuck. Tapping a quick link while offline, or one with neither an attachment nor a link, still opens the quick-link viewer, which then shows an old URL or nothing. After logging out, back can return to screens that were open while logged in. Back should always lead somewhere sensible, the viewer should open only for a real link while online, and logout should leave no way back.

Right now `onBackPressed` never calls super. If the current fragment is one of the two detail pages, it swaps in `NotificationFragment`. Otherwise it checks `sessionManager.notificationBack`: "DashBoard" starts `MainActivity`, an empty string starts `MenuActivity`, and any other value falls through with no action. A web page pushed with `setFragment1` goes onto the fragment back stack, but nothing ever pops it, so back appears dead on that page. In `onClickAttachment`, `setActivity("Quick_links_view_fragment")` runs before the internet check and before either link is checked. The viewer therefore opens when offline, and also when both `attachment` and `llink` are empty, and in those cases it reads whatever URL an earlier click stored. The logout handler clears the session and starts `MainActivity` with a plain intent, so the earlier activities remain underneath it.

For back, I keep the detail-page branches first, because they should still return to the list. Next I add a branch: when `supportFragmentManager.backStackEntryCount > 0`, hand the press to super, which pops the entry. After that the stored value decides as it does now, with a new `else` that calls super so unknown values finish the screen. I chose this over special-casing the web fragment by class name, because the back-stack count covers any page pushed that way. The "DashBoard" and empty-string branches stay exactly as they are.

For quick links, I move `setActivity` inside each of the two link branches, just before the URL is stored. Offline clicks and items with no link then only show the toast or do nothing. The existing comment about ordering still applies: `startActivity` only queues the launch, so storing the URL right after it is fine. I update the comments to match. For logout, I add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so `MainActivity` replaces the whole task. `MainActivity`, `MenuActivity` and `ExecutiveCommiteeActivity` have the same patterns, so they get the matching fixes for back, quick links and logout.

Tests should cover these cases:
- Back on a page opened via `setFragment1` returns to the previous fragment without leaving the activity.
- Back with an unrecognised `notificationBack` value finishes the activity.
- "DashBoard" and an empty value still launch their activities.
- Offline, a quick-link tap opens nothing and shows the no-internet toast.
- An item with both links empty opens nothing.
- After logout, back does not return to any screen that was open before.